The coupon list layout no longer compiles. The order repository's generic success/error callback has been renamed, and the view model's applyCoupon now expects the new callback type. Update the coupon list's coupon-apply calls so the order confirmation screen builds and applies coupons as before.

This layout calls viewModel.applyCoupon in two places: the first call and the second one, which goes through the multi-coupon dialog. Each passes an anonymous OrderRepository.ApiCallback whose onSuccess and onError close the dialog. The view model's applyCoupon signature now takes OrderRepository.ResultCallback, as do refreshTaxRates, exchangeCoupon and MultipleDialogAdapter's resultCallback. That rename is what breaks compilation here. The fix is to switch both anonymous classes to ResultCallback and leave their bodies alone. The callback methods keep their names and argument shapes, onSuccess(Object) and onError(ApiException), so dismissing the dialog on both paths still works.

I'm not adding a deprecated ApiCallback alias. Every caller is being moved together, and two parallel interfaces would only invite drift. I still need to check the other applyCoupon and fetchTaxRate callers for any leftover ApiCallback references. A build is the main check. A UI test should then confirm the dialog dismisses on both success and error.